Several audio screens each define their own callback shape for track-info lookups, with a different interface name and method name in each. In this screen the two lookup callbacks should use the same shared track-info listener as the others, so one lookup task can serve every screen.

Right now both track-info branches in this activity build an anonymous TrackInfoTarget and override loadInfo(ShoutcastInfo), which forwards to loadTrackInfo(item, shoutcastInfo). One branch sits under the hasNewMetadata(item.uri) check and the other is in the else path. The other screens are moving to TrackInfoTask.Listener with onTrackInfo(ShoutcastInfo), so this private interface is the odd one out. I'll switch both anonymous classes to TrackInfoTask.Listener and rename the method to onTrackInfo. The body stays exactly as it is, so behaviour doesn't change.

Elsewhere the shared listener also declares onError(String, int). I still need to check whether it has a default, because if it doesn't, these anonymous classes won't compile until I add it. I also need to check whether TrackInfoTarget is referenced anywhere else and can be deleted, and confirm the task that receives `target` now accepts TrackInfoTask.Listener. A test should confirm that a lookup still ends in loadTrackInfo with the same item, for both the hasNewMetadata branch and the else branch.